On the biller update screen for a "My Bills" entry, the audit trail tab and the history tab do not both show their data. The audit trail entries that are built for the biller are thrown away once the history is fetched, and the history tab is never filled at all. I want both tabs populated when the screen opens: the audit trail tab should list the biller's audit entries with their descriptions, and the history tab should list its bill history. Support staff rely on these tabs to see what happened to a biller and its payments.

In CVABillersUpdate, fetchInitializationData builds the audit trail list, sets each description and stores it on billerAuditTO. Then it reassigns billerAuditTO to the MyBillsTO that comes back from the "fetchCVAEBPPHistory" flow. The audit trails that were just attached are lost, and that history result is what setInitializationDataOnScreen receives. That method calls only loadOnDefault and getAuditTrail().populateFullScreen, so the audit tab is fed an object without our trails, and nothing ever calls populateBillHistory on the history panel.

I could go the other way and copy the audit trails onto the history result. But billerAuditTO is the object the audit logic owns, and keeping it as the single result is less surprising. So I keep billerAuditTO and copy only getMyBillHistoryTOs from the history fetch onto it with setMyBillHistoryTOs. Then in setInitializationDataOnScreen I also call getHistory().populateBillHistory with the same object, guarded by a null check because dataFromFetch may be null. The audit call stays unguarded, as it is today. The history fetch result is dereferenced directly, so whether that flow can ever return null still needs a look.

The test builds a CVABillersUpdate for myBill(4001), lays it out, and feeds fetchInitializationData into setInitializationDataOnScreen. It then checks two cells. Row 0, column 3 of the table inside the CVAAuditTrail panel must read "Biller added: Rand Water". Row 0, column 1 of the table inside the CVAHistory panel must read "PAY-77101". To reach each table, I use a small recursive helper. It walks the container tree and, once it is inside an instance of the given panel class, returns the first SBTable3 it finds. That pins down that each tab gets its own data and that neither result overwrites the other.